Some waits in RecipeScreenTest use a bare compose.waitUntil that never runs the paused Robolectric main looper. Results that the database and API calls post back to the main thread can then stay unprocessed, so these waits stall or time out. Every wait in the test should reliably see those results.

RecipeScreenTest already has an `await` helper. It wraps `compose.waitUntil(10_000)` and idles `shadowOf(Looper.getMainLooper())` before it checks the condition, because the main looper runs what the database and API calls post back. Two waits still call `waitUntil` directly and never drain the looper. One is `waitFor(text)`. The other waits for a toggleable node to be on after the stored flag changes. The stored flag returns through the view model's flow, and that emission probably lands on the main looper, so waiting on the compose tree alone can hang until the timeout.

I'll route both through `await` instead of idling inline at each call site. That keeps a single place that knows about the looper and keeps the same 10-second limit. The other screen tests apply the same fix. The test should pin down that the checkbox turns on after the click and that the waited-for text appears.